On the stage select screen, a later zone's bonus stages show as playable even when they have not been completed. In the first zone the same stages show the locked message. The lock must match across zones, and it must match what the padlocks and the start check do. Otherwise a stage can look locked yet start, or the reverse.

The help or story pager also stops turning pages too early. The final chapter's remaining text cannot be reached.

Separately, icons for entries past the local options all draw as the same icon instead of their own.

In the stage select draw code, `levelId` is the result of `toLevelId(cUI._mUIoption, false)` plus `canvas.getTypeStart(worldSelect)`. `lockCheck` compares that offset id against `0x05` and `BONUS_2`. It only matches when the world's start offset makes the sum land on those values, probably just the first zone. In any other zone the bonus slot misses the check, and the unlocked description is printed. The fix is to keep the zone-local stage index in a final `stage` and compare that against `0x05`/`BONUS_2`. The same applies to the inner `!= 0x05` test that decides whether text 36 follows text 172. `canvas.completed(levelId)` and the demo check keep the full `levelId`, because completion and demo limits are per absolute level. Undoing the offset with a subtraction would also work, but naming the local index is clearer. The comment says these rules must match `levelAllowed` and the padlocks in `drawButton`, so those still need a look for the same mistake.

The pager only advances when `currentChapter < maxChapter-2`. Once it reaches that chapter it refuses to move on, even if text remains. I let it also advance while `nextOffset != test.length()-1`, meaning the current text has not reached its last character. In the icon loop, entries with `loop > localOptions` all got `iconId = 0`. Using `loop - localOptions` gives each of them its own index.

A test should go into the Sky zone of Arcade with the earlier levels scored but not the bonus one. It should select option 10 and record which text ids the font prints. It should assert that 172 appears and that 176 does not. Afterwards it resets RMS data so the scores don't leak into other tests.